The coroutine body that reloads the SMS announcer screen's native ad imports its coroutine and continuation types from project-local packages. Other coroutine bodies in the app are being moved onto the standard Kotlin coroutine library. This one should use those same library types, so all coroutine code relies on one shared set of definitions.

Right now ReloadSmsAnnouncer gets Continuation, Unit, CoroutineScope and SuspendLambda from packages named continuation, core, app.coroutine and suspend. In invokeSuspend it calls ActivityUtils.throwOnFailure on the resume value, then reads SmsAnnouncerAct.isSmsAlertShown and calls loadNativeAd on the activity. Several sibling jobs, including LoadBannerAds and the battery and customization jobs, are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. If this class stays on the local types, its base class and its result check probably won't line up with the rest of the coroutine code.

I'll swap each import for its library equivalent and replace ActivityUtils.throwOnFailure with ResultKt.throwOnFailure. That keeps the same behaviour: a failed resume value is rethrown before the activity is touched. The body and return value stay as they are. Other files that still import the local packages need a look. A test should check that a failure result throws without calling loadNativeAd, and that a success result calls it once and returns Unit.INSTANCE.